Several UI classes have names that don't say what they do. The popup shown when the player can't afford something is called RewardNotice, which suggests a reward rather than a shortfall. The class should be renamed so that code reading "not enough coins" is clear wherever the popup is raised.

In PlayerProgress, tryPay checks whether getGold() is below the amount. If it is, it deducts nothing, overlays a RewardNotice built with that amount, and returns false. Otherwise it calls spendGold. The class name says a reward was granted, but the popup is really the insufficient-coins prompt. The same misleading name appears in OutOfTurnsScreen's revive path and in the booster card's purchase path. This is one piece of a broader naming cleanup: LevelItem, ResultPanel, Board, SlotMachine and others are being given descriptive names too.

I am only renaming. The import and the constructor call change, and the condition, the amount passed and the return value stay exactly as they are. Every caller has to switch in the same step or the build breaks. A test should still confirm that tryPay with too little gold leaves the balance unchanged, returns false, and adds the renamed popup as an overlay.